The static EdbTC.getFirstValidEID lookup is changing to return an EID object instead of a bare int. ResearchActivity's classification of a tuple still expects an int from it. It needs to keep compiling and keep deciding exactly as before. Sponsors in the listed set still count as RESEARCH_MOE, and the international kind still overrides.

Right now the classification method starts from RESEARCH_CO. It switches on the int from EdbTC.getFirstValidEID(t.seek("@.sponsor")), where the listed sponsor EIDs such as 11067, 12334 and 15938 mean RESEARCH_MOE. Afterwards it compares the first valid "@.kind" EID with EDB_NATION_A_INTL_EID to choose RESEARCH_INTL. Once getFirstValidEID returns EdbEID, neither the switch nor the == comparison compiles. I unwrap the result with .get(), the same way Article.getKind and getInvitation do. That is a smaller change than rewriting the switch as equality checks on EdbEID objects.

The risk is the "none found" case. The old code returned 0 for a null column or a column with no valid datum. Now it returns EdbEID.NULL. I'm assuming NULL.get() yields 0 so those tuples still fall through to RESEARCH_CO, but that needs a check. A test should cover a listed sponsor giving RESEARCH_MOE, the intl kind overriding a listed sponsor, and a missing sponsor or kind giving RESEARCH_CO.